Several names in the main activity's fragment layout code say something other than what the values hold. This makes the panel and fader layout logic hard to follow and easy to misuse. The flag that `hideEffectPanel` and `layoutFragment` pass on is called `animate`, and the third flag of `layoutFragment` is called `isPanelOpening`. A height that has already been divided by `scaledDensity` is called `heightPX`. Some locals carry unclear suffixed names such as `faderParams_1` and `currentFaderPosition_1`.

I want these names to match what the values actually mean. The on-screen behaviour must stay exactly the same.

`hideEffectPanel(boolean animate)` only forwards its flag to `layoutFragment`, along with the current fader position and a hard-coded `true`. The fader position is the stream volume as a percentage of `maxVolume`, or `fader.getLevel()` when a fader exists. `layoutFragment` in turn passes both flags unchanged into a `BandLayoutTask` that is posted to `volumeText`. So neither method uses these flags itself. Their names only make sense in terms of what `BandLayoutTask` does with them.

`animate` and `isPanelOpening` are probably leftovers that never matched that use. Before renaming, I need to check the `BandLayoutTask` constructor and body. I read the first flag as controlling whether presets get refreshed, and the second as controlling whether labels are shown. The names `refreshPresets` and `showLabels` should follow from that check, not from how the callers happen to be arranged.

Renaming is better than adding comments to the old names. Comments at each call site would still leave `layoutFragment(x, false, false)` unreadable. A parameter name travels into every signature and into IDE hints.

The same reasoning covers the other names. In the margin code, `screenHeight / scaledDensity` is no longer pixels, so `heightPX` contradicts the comment right above it, which talks about converting pixels to scaled units. `scaledHeight` fits. The thresholds stay exactly as they are: at most 400 gives 32, at most 720 gives 50, and anything else gives 90.

`faderParams_1` is the fragment container's layout params in the landscape branch, where width is set to 65% of the screen and the top margin to zero. So `landscapeParams` is more accurate, and it is not about the fader at all. `currentFaderPosition_1` in the later caller becomes `faderPosition`. That avoids an awkward suffix next to the `currentPosition` computed on the line before.

The risks are small but real. Every caller of `hideEffectPanel` and `layoutFragment` passes positional booleans, so renaming parameters cannot change argument order. Still, I must not swap the two flags while renaming. `hideEffectPanel` keeps passing `true` as the third argument, and the later caller keeps passing `false, false`.

Callers elsewhere in the project use these public methods by position, so they need no edits. I'll still look through them in case any inline comment mentions "animate". Other files that go with this change rename their own unclear locals the same way. `DialogActionListener.onClick` gets `which`, `preset`, `band`, `serviceIntent`, `userPresetIndex` and `builtInNames`. `PresetSpinnerListener` gets `bandLevel`. Neither changes any extra keys or computations.

For testing, the point is that nothing observable changes. A test should check that `hideEffectPanel(x)` ends up posting a `BandLayoutTask` whose first flag equals `x` and whose second flag is `true`. It should also check that the other caller posts one with both flags `false`. A margin check at scaled heights of exactly 400 and 720, and just above each, would confirm the boundaries are unchanged: 32, 50 and 90. In landscape, the fragment width and button panel width should still split the screen 65/35.